The relay address in the `e4mc.relay` system property is split into host and port with hand-written regexes. That is fragile for forms like bracketed IPv6 literals and other URI-style authorities. The relay address should be parsed the standard way, so any valid host:port authority connects correctly.

Right now `startAsync` reads `e4mc.relay`, wraps it in `Objects.requireNonNull`, and splits it. The host is the string with a trailing `:\d+` stripped off. The port is whatever follows the last colon, run through `Integer.parseInt`. This happens to work for plain `name:port`, but it is ad-hoc string surgery that depends on greedy matching. It does not treat the value as a real authority. I would rather let `URI` do it. Prefixing `//` makes the whole property value parse as the authority, and `getHost()` and `getPort()` then give the pieces the socket needs. The import widens to `java.net.*` for `URI`.

There are edge cases. With no port, `getPort()` returns -1 and `Socket` will reject it. If the property is unset, the value becomes the text "null" and the explicit "e4mc.relay is not set" message goes away. I should check whether that error surface still reads clearly. Tests should keep pinning the existing behaviour: setting `localhost:1` must still surface `java.net.ConnectException` through doctor, and restoring the property must let the session reconnect.